The IM presence test only checks that the delete-note button reports itself as shown after a note is typed. That does not prove the user can actually see it on screen. The test should confirm that the button is really on the window, so that a layout regression hiding it gets caught.

In ImPresenceTest, after typing "at lunch" into the status message field on the IM_STATUS_CHANGE screen, the test asserts that im_personal_status_ivDelCustNote is shown. isShown() only walks visibility flags up the parent chain. A view that is laid out with no size, or that sits off the visible window, still passes that check, so the assertion is weaker than it reads. Sibling tests are moving to the same standard: they use the shared OldUi helpers onWindow and touch instead of isShown and performClick, so that each checks what a user would really see or hit.

I'll statically import OldUi.onWindow and wrap the existing view lookup in it. The rest of the flow stays as it is: the note field's own isShown check, idle(), and onBackPressed. The assertion should pin down that once a note has text, the delete-note control really sits on the window. I should probably confirm that onWindow needs a prior layout pass in this test.